When a schedule's remind time falls in another year, such as January of next year, opening the date dialog and submitting it without changes moves the reminder into the current year. The dialog should keep the year of the preset time. Submitting an untouched picker must leave the remind time exactly as it was.

The dialog builds its day picker from a Calendar that is probably set to the preset time, or to now when there is none. It reads maxDay, day, hour and minute from that calendar before the loop walks it through every day of the year. The year is never kept, though. In submitClick, Calendar.getInstance() takes the current year, and only DAY_OF_YEAR is applied to it. A preset of January 2 next year therefore comes back as January 2 this year. The day list itself already comes from the preset's year, because getActualMaximum is taken from that calendar, so only the submit step loses the year.

The smallest fix is to store the year in a field, mYear, in the same place where the other values are read before the loop. Then submitClick sets YEAR on the fresh calendar before it sets DAY_OF_YEAR. YEAR and DAY_OF_YEAR are resolved together at the next get, so day 366 is resolved against the right year's length. Seconds and milliseconds still come from the current time, as before. A test should save a schedule for January 2 of next year, open it, pick day index 0 unchanged, and assert that the remind text is the same as before.